Two boolean fields on Entity2 have names that do not match what they do, and that makes the world's entity-tracking code hard to follow. `isImmune` has nothing to do with immunity. It records whether the entity is currently registered in a chunk's entity list. `pushedFlag` is set by primed TNT and checked when the world decides whether an area is free of entities that should block placement or spawning. I want both fields renamed to describe their real meaning, with every use updated. Behaviour must stay exactly the same.

In WorldServer2 the `isImmune` field drives all chunk bookkeeping for entities. When unloaded entities are flushed, and when dead entities are removed from the loaded list, the entity is removed from the chunk at its `chunkX`/`chunkZ` only if `isImmune` is set and that chunk is loaded. In `updateEntity`, the flag gates the update-ridden-or-update call. After movement the entity is re-registered if the flag is clear or if its 16-block cell changed. The flag is set to true when the new chunk is loaded and the entity is added, and cleared otherwise. The existing comment already calls it "not in a chunk list", so the name is simply wrong. It has nothing to do with fire or damage immunity, and a reader could easily confuse it with `fireImmune`, which sits near it on Entity2.

`pushedFlag` is the other misleading one. In the loop over an entity list in WorldServer2, a live entity with this flag set makes the check return false. PrimedTnt sets it to true in its constructor, and the Entity2 constructor sets it to false. So it marks entities that block anything else from occupying the space. "Pushed" says nothing about that.

I am choosing `addedToChunk` and `preventEntitySpawning` because those names say what the flags mean at their use sites. I could leave the names alone and add comments instead, but every condition such as `entity.isImmune && isChunkLoaded(...)` would still read wrong at the point of use. A comment on the field declaration does not help someone reading the world code. Changing the fields into accessor methods would also be more churn than this needs. These are plain public fields set directly by world and entity code, so a straight rename is the smallest honest fix.

This has to be a pure rename, with no logic touched. I must keep every condition exactly as it is: the `&&` with `isChunkLoaded`, the `doUpdate` guards, the rider branch, the true/false assignments in the re-registration block, and the `!entity.isDead` check in the spawning test. The comment about re-registration mentions the field by name, so it gets updated too. WorldServer2 has duplicated unload and dead-entity loops around line 2735 as well as the ones near 1312, and both copies need the new name.

Outside this file, Entity2's declaration and constructor initialisers change, and so does PrimedTnt's constructor. Other entity subclasses, chunk code, or serialization probably read or write these fields as well. Because they are public, the compiler will flag any I miss, but I still need to search the whole project for both old names. That includes reflection, string references, and any place that persists them.

Since behaviour is unchanged, the tests I care about are regression ones. An entity spawned in a loaded chunk should end up flagged as added and present in that chunk's list. Moving it across a 16-block boundary should move it between chunk lists. Moving it into an unloaded chunk should leave the flag clear and leave it in no list. Killing it should remove it from its chunk. A live primed TNT inside the checked box should make the spawn-space check return false, and a dead one should not.